The dialogs (the loading progress dialog, the message dialog, the Facebook login dialog, the exchange dialog and others) load and release their background bitmaps through a static helper class named `changeAcc`. The name is unclear and says nothing about what the class does. Anyone reading a dialog's setup or dismiss code has to open the helper to learn that it decodes and recycles bitmaps. The helper should have a name that says it handles bitmaps. Dialog behaviour must stay the same: backgrounds still load when a dialog is built and are still released when it is dismissed.

Today `LoadingProgressDialog` builds its pointer, progress-bar and icon backgrounds with `changeAcc.createDrawable` and `changeAcc.loadLoadingIcon`. On dismiss it frees them with `changeAcc.releaseImage` and `changeAcc.recycle`, inside a try block whose catch presumably swallows errors. The other dialogs use the same pattern for their title, top, content and bottom backgrounds. The code itself works. The problem is the unclear class name, which hides that these are bitmap decode and recycle utilities.

I'll put these static methods into a class called `BitmapHelper` with the same method names and signatures: `createDrawable`, `releaseImage`, `loadLoadingIcon` and `recycle`. That way every call site is a plain swap of the class name. Renaming the methods as well would touch more lines and make this harder to review, so the API stays as it is. The decoding options and the release order in the new class should carry over what the dialogs rely on today. That includes RGB_565 decoding, and clearing the view's background before its bitmap is recycled. I'm not changing any logic in this pass.

All callers have to move together: this dialog, `MessageDialog`, `FbLoginDialog`, `ExchangeDialog`, and probably a few more. The comments that name the old class need updating too. After that I'll search the project for any remaining `changeAcc` references before retiring the old class.

Testing should check that every dialog still shows its backgrounds. It should also check that dismissing a dialog recycles them without hitting the `BitmapDrawable` cast failures that `releaseImage` and `recycle` would throw on any other drawable type. Finally, the build should have no remaining references to the old name.